The styleable constant class still declares CollapsingToolbarLayout_contentScrim (16740) and CollapsingToolbarLayout_expandedTitleGravity (16741). These two entries should no longer exist, so that any code still depending on them fails at compile time instead of quietly keeping numbers inlined from this class.

The class holds styleable indices as static final ints with literal values. javac copies each value into every class that reads it, so a stale entry keeps working silently wherever it was compiled in. I want contentScrim at 16740 and expandedTitleGravity at 16741 gone, together with the comment that calls 16741 the last value before the jump. I delete the two entries rather than renumbering the neighbours. Shifting collapsedTitleTextAppearance at 16739, or anything above the gap, would change numbers that other classes have already inlined. Deleting leaves every remaining value as it was.

Afterwards, any reference to either name has to be found and rebuilt, because compiled callers still carry the old numbers. The comment that remains says numbering jumps from 16741 to 16758, but no constant will hold 16741 any more, so its wording still needs a look. A check should confirm three things: the class compiles, neither name resolves, and the remaining values are still distinct.